The calendar controller calls into the calendar library, LiveData and Kotlin helpers through short, unclear names. Examples are a one-letter setup call, numbered margin fields, and a property read for a day's date. This makes the class hard to read and keeps it from building against the normal library API that the rest of the app is moving to. The controller should use the library's real types and methods and behave exactly as it does today. Screens also need a way to replace the holiday list, set or clear a single selected date, and add several selected dates at once.

Right now CalendarController holds its selection LiveData as an opaque w_2 type. It builds its day-of-week array and date comparator through helpers named U, r, h0 and y. It drives CalendarView through x0, w0, u0 and t0, and it writes margins straight into fields e1 to h1. Its binders implement interfaces named d and g with methods a and b. The day binder reads day.e_2 and day.f, and it reaches the holder's root view through viewHolder.a. None of this can be read on its own, and it does not match the library's public surface. The other call sites are switching to the real types: CalendarMonth in the month-scroll listeners, CalendarDay and Intrinsics in DayClickListener, and Lambda<Unit> with Function1. So this class has to follow, or the listener types stop lining up with updateCalendar's Function1<? super CalendarMonth, Unit>.

I want a one-to-one rename with no change in behaviour. The day-of-week rotation keeps its shape. I slice the array from the locale's first day to the end and then take the part before it, using ArraysKt.sliceArray, and I pass ArraysKt.first of the result to setup. The TreeSet comparator stays year, then day of year, through ComparisonsKt.compareBy, and the empty initial array is still copied in with toCollection. Start and end months come from YearMonth.from. The margin block keeps its logic: start and end get the 16dp pixel value, and the two values read first are written back through setMonthMarginTop and setMonthMarginBottom. Then requestLayout replaces t0. The refresh path still calls notifyCalendarChanged only when the view has an adapter. The colour lookups move to AppUtilsKt.getThemeColor. The legend loop iterates children through ViewGroupKt.iterator instead of the r wrapper.

In the binders, DayBinder implements the library's DayBinder with create and bind. MonthHeaderBinder implements MonthHeaderFooterBinder, and both holders extend ViewContainer. The owner check becomes day.getOwner() != DayOwner.THIS_MONTH. Every date read goes through getDate, and every click-listener assignment uses getView(). The CLICK mode keeps replacing the listener with NoOpClickListener on days with no report. The out-of-range branch keeps overriding the listener and clickability at the end of bind, so the order of those blocks must not move.

DayClickListener now reads dayBinder.controller, so DayBinder needs a public controller field that points at the enclosing CalendarController. DayClickListener lives in another package, so I import it explicitly. For the screens, I add setHolidays, setAsSingleSelection and select. setHolidays replaces the list and then notifies the calendar. setAsSingleSelection clears the set and adds the date only when it is not null, so passing null clears the selection. select adds to the existing set without clearing it. Both selection methods push the set into selectedDatesLiveData with setValue, matching what DayClickListener does after a click. setHolidays calls notifyCalendarChanged without the adapter check that the refresh path has, so I still need to look at when callers invoke it relative to updateCalendar.

I also still need to check the remaining callers that touched the old names, such as any fragment that read selectedDatesLiveData through its old type or called the old setup methods, so that everything compiles together.

A test should pin down several things. The rotated daysOfWeek must start on the locale's first day and contain all seven days. selectedDates must iterate in date order across a year boundary. setAsSingleSelection(null) must leave the set empty and emit it, and select must merge with what is already there. The binder behaviour per SelectionMode must hold: a day outside the current month is invisible, a CLICK day with no report is not clickable, and a date outside startDate to endDate gets the disabled foreground and loses its click handling.